The crop preparation screen is hard to read and maintain. Its calls into the crop view and the fragment framework go through one- and two-letter method names like a, b, g, h and i, and several different crop-view operations share the single name a. There is also a misspelled "Boarders" method. Nobody can tell at a glance which call sets the bitmap, the ratio, the rotation or the listener. I want these calls to use descriptive, standard names, with no change in how cropping, rotating, ratio selection or restoring saved crops behaves.

Right now PrepareFragment reads almost like a cipher. The view-creation override is called a, and the fragment's arguments are set with g(bundle). The context comes from h() and, in one place, i(). On the crop view, a is overloaded four ways: a(Bitmap, ExifInterface) loads the picture, a(int) rotates, a(Rect) sets the window, and a(ValueCallback<Rect>) registers the window-changed listener. The ratio goes through b(int, int). The comments in CropImageView already describe what each of these does. Only the names are unhelpful, and the overloading of a is the worst part, because the argument type is the only thing telling one operation from another.

I am going to rename in place rather than add descriptive wrappers that call the old names. Wrappers would leave two names for every operation and keep the ambiguous overloads alive for any future caller. On the crop view the names become setImageBitmap(Bitmap, ExifInterface), setAspectRatio, rotateImage, setCropRect and setOnCropWindowChangedListener. I also correct setCroppingBoarders to setCroppingBorders. On the fragment side I use the framework names: onCreateView, setArguments, getContext and getActivity. I keep the existing split between i() and h() by mapping i() to getActivity() for the content resolver in the bitmap load and h() to getContext() everywhere else. That way I don't quietly change which object is asked for what. I still need to confirm that these really are the same accessors, and that PictureBaseFragment's parent declares onCreateView with the same signature so the @Override still holds.

There is one small tidy-up as well. In the rotate_left case, a local variable degrees only feeds rotate(degrees). I pass 90 directly. The behaviour is identical.

Several other places have to move together with this file. CropImageView's declarations and its comments need the new names; the class comment currently points at a(Rect) and setCroppingBoarders, and the setFixedAspectRatio comment at b(int, int). Anything else that calls the crop view, probably ProcessingFragment among them, must switch to setCroppingBorders and the other new names or it will not compile. Comments elsewhere that mention o()/n() or g() should name onPause/onResume and getArguments so they stay accurate. I want a project-wide search for the old crop-view names before I call this done, since a stale a(...) call whose argument happens to fit a different overload could in principle still compile against the wrong method.

The edge cases are mostly about behaviour staying exactly as it is. When the picture fails to load, onLoadFailed still runs. After that, setAspectRatio is still called with slot 0 of FilterHelper.aspectRatios and setupCropView still follows, so that path must not depend on the bitmap having loaded. Restoring stored crop settings should still set the borders, turn off the initial selection and reapply the stored rotation through rotateImage. rotate should still add degrees to rotation and reduce it modulo 360 before telling the view. The window listener should still hide reset, grey the ratio button, release the fixed ratio and reapply the rect.

A test should pin the observable flow rather than the names. Opening a picture should show it with its EXIF orientation and a window matching the picture's own ratio. Choosing a ratio should fix the ratio and light up the button, and reset should return to slot 0 with the reset button hidden. Rotating left four times should bring rotation back to 0. Reopening an edited picture should restore both the stored window and the stored rotation. Beyond that, the build itself guards against stale old names.